Every chain test in the IDE suite starts a Chain job the same way, passing the program's bytecode path as iodv.bin and the model as iodv.model. That copied boilerplate is noisy and easy to get wrong. The tests should state only the chain job, the workspace, and any extra properties that job needs.

Today each test calls Ide.run with "Chain." plus the job name, the workspace, and then the same two property pairs: "iodv.bin" set to Ide.program().getPath() and "iodv.model" set to Ide.model(). Some tests also pass extras such as iodv.dir or iodv.trace. The repeated pairs drown out what each test actually checks. I'll add a helper on Ide that takes the job name without the "Chain." prefix, sets iodv.bin and iodv.model as system properties from program() and model(), and then hands off to run with any further props. Handing them over as system properties should match what run does with its props, since its comment says props reach the job as system properties. That matters because the two setProperty calls bypass run's own props path, so I still need to confirm run passes the current JVM system properties into the job rather than only the props it was given.

The test in this file becomes a one-line call to the helper for "newTestSuite". The same call shape goes into the suiteEditor, testCase, runSession, newVerFile and verify tests. RunSession still passes iodv.dir and NewVerFile still passes iodv.trace as extra props. The expected output strings and file checks stay exactly as they are, so passing tests are what show nothing changed in behaviour.